The guidelines page loads its HTML from a host that is written into the code. Every other server call takes its host from the shared server address setting. The page should load from that configured server, so that changing the server in one place covers this page too.

When `htmlUrl` is empty or the literal "null", GuiFanActivity hides the WebView and shows the empty state. Otherwise it hides the empty state and loads a fixed host string prepended to `htmlUrl`. Request parameters and list images elsewhere now build their addresses from `R.string.server_url`, so this page is the odd one out and would keep pointing at the old host if the server setting changed. I'll take the prefix from `getString(R.string.server_url)`, the same way the image helper does. I won't try to derive the host from some request URL. The prefix has to fit how `htmlUrl` begins, so I need to check whether `server_url` ends with a slash.

The empty-state view's method is also being renamed to `setState` across the project, with the same arguments. Both calls here have to follow, or this file stops compiling. A test should pin down that the loaded URL is exactly the configured server string followed by `htmlUrl`, and that an empty or "null" `htmlUrl` still shows the empty state.